The token calls in MagistrateRepository read the in-progress flag on TokenManager as a function call but write it as a property. The flag should be read and written the same way, so the guards in getRefreshToken and getToken keep skipping the network call while another token request runs.

Today getRefreshToken and getToken open with a guard that calls TokenManager.isTokenInProgress() as a function. A few lines later the same method assigns TokenManager.isTokenInProgress = true. That only works if TokenManager declares both a function and a property under that name, which probably clashes once the property's getter exists. TokenManager is being reshaped around a single property, so I will read the flag the same way it is written. The guards keep their meaning: getRefreshToken returns false and getToken returns null, with no request, while the flag is set. The writes to MagistrateRetryCoordinator.tokenRefreshInProgress in MagistrateManagerImpl are moving to MagistrateRetryCoordinator.setTokenRefreshInProgress(false) in the same pass. Any other place in the project that still calls isTokenInProgress() needs a look.

The check and the set are still two separate steps, so two coroutines entering at once could both pass the guard. That issue lies outside this rename, but it deserves a look. A test should set TokenManager.isTokenInProgress to true and confirm that both methods return early without touching the service.